The swipe reader code is hard to read and easy to break because it relies on bare numbers and small slips. Audio channel and encoding settings are plain integers like 2 and 3, so a reader has to recall which legacy Android constant each one means. Event checks compare against -1 and 1 directly. There is a misspelled battery variable, a static constant read through an instance, needless `this.` qualifiers, and an unused buffer. Please tidy this so intent is clear from the code itself, with no change to behaviour.

Right now SwipeLib passes raw integers to the audio APIs. RECORDER_CHANNELS is 2, `mode` is 3 with a comment saying it is stereo, and the test-tone AudioTrack is built with `2, 2` for channel and encoding, with a comment explaining that these are the legacy mono and PCM 16-bit values. The code is correct, but only the comments carry its meaning. I want to replace each number with the named AudioFormat constant: CHANNEL_CONFIGURATION_MONO for the 2s that mean channel, CHANNEL_CONFIGURATION_STEREO for `mode`, and ENCODING_PCM_16BIT for the encoding. Those names resolve to the same values, so getMinBufferSize, the AudioRecord setup and the AudioTrack all get the same arguments they get today. Once the code is named, the explanatory comments are redundant, so I drop them.

The event handling has the same problem. WatchCardReader checks `jniGetEvent() != -1` and has a comment saying -1 means nothing is pending. SEvent already defines SEVENT_UNKNOWN as -1, so I compare against that. HookKeyEvent tests `headsetState == 1`. The receiver folds any nonzero state to SEVENT_PLUG, which is 1, so comparing against SEvent.SEVENT_PLUG says what is meant. In the receiver, that constant is currently read through the `sEvent` instance. I want it read through the class, because it is static. The SEvent and SResult fields should also start at their own UNKNOWN constants rather than a bare -1.

The rest is small. `batteryLiftTime` is a typo for `batteryLifeTime`, and I rename every use. GetBatteryVolt can return its expression directly instead of going through a local, and SwipeManager's GetBatteryVolt gets the same treatment. The `this.` qualifiers on SetDecodeType, DECODE_COMMON and the jni calls add nothing, and neither does the fully qualified `android.content.Intent.ACTION_HEADSET_PLUG`. The `short[] ss` in the tone generator is never used. The write loop compares `offset` against a literal 1_024 while a local `bufSize` holds exactly that value, so I use the variable. There are also redundant parentheses in the sample scaling and in SwipeHandler's CountDownTimer call, and an `== true` on `pollEarjack`. In CBC256Cipher, an `AlgorithmParameters.getInstance("AES")` result is thrown away, and I remove it along with its import.

I am deliberately not restructuring anything. WatchCardReader still calls jniGetEvent several times per pass, and the battery math keeps its int arithmetic and its documented overflow bound. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. The remaining risk is a constant that does not match the number it replaces. So I need to be sure every channel 2 becomes MONO, the 3 becomes STEREO, and the encoding 2 becomes PCM_16BIT, and not mix them up where channel and encoding share the value 2. SwipeHandler has the same bare channel and encoding values, so it needs the same substitution to stay consistent.

For verification, the numbers should be pinned down. GetBatteryVolt for a raw level of 760 should still give 409. GetBatteryLife should still map a voltage of 385 to 60 and keep its band boundaries at 410, 360, 350 and 330. A check that CHANNEL_CONFIGURATION_MONO is 2, CHANNEL_CONFIGURATION_STEREO is 3 and ENCODING_PCM_16BIT is 2 would confirm that the AudioRecord buffer size and the AudioTrack setup are unchanged.

Freshly built SEvent and SResult objects should still report -1. The headset receiver should still fold a nonzero state to 1, and HookKeyEvent should only act when the headset is plugged.